The arrow hint's setup and bounce animation call methods with one-letter names such as `i`, `a`, `h` and `c`, plus `Actions.a`, `Actions.b` and `Interpolation.D`. Nobody can tell from reading it what is rotated, positioned, scaled or animated. The code should use the descriptive actor and action API names, the same as the other game classes. Behaviour should not change, so the hint stays maintainable.

Right now the constructor builds two `TextureActor` arrows. The lower one is turned 180 degrees. Each is placed at plus or minus `size * 0.2f` with an alignment argument of 1, given `spacing` through `h`, added to the group, and given a bounce action. `createBounceAction` moves the arrow by `size * 0.1f * direction` over 0.5 seconds. It then repeats forever a pair of moves: back by `size * 0.2f * direction`, then forward the same distance with an easing curve. Every one of these calls except `Actions.repeat` has a meaningless name. I am replacing them with `setRotation`, `setPosition`, `setScale`, `addActor`, `addAction`, `Actions.sequence`, `Actions.moveBy` and `Interpolation.exp5`.

The trap is that the short names are overloaded and mean different things depending on the arguments. `a` with three floats is `setPosition`, but `a` with an `Action` is `addAction`. `Actions.a` here builds a sequence, but with float arguments it is `moveTo` or `rotateTo`. `Actions.b` is `moveBy` here, yet elsewhere it wraps actions in `parallel`. So I map each call by its argument shape, not by its letter, and I do the same in the related classes (barrier, flash tile, paint shop).

A check should confirm three things:
- The lower arrow is still rotated 180 degrees.
- Both arrows start at the same offsets.
- The bounce still travels the same distances and durations in opposite directions for 1 and -1.